Every screen built on the shared base activity shows the window's own title bar above the app bar the screen draws itself, so there are two bars at the top. Screens should show only their own app bar, with no window title above it.

BaseActivity.onCreate reads an optional theme_id from the intent, calls setTheme, and then goes on to super.onCreate. Nothing there tells the window to drop its title. Depending on the theme, AppCompat then gives each screen its own action bar on top of the app bar the screen already draws in its layout. I could switch every theme to a NoActionBar parent. But the theme can come in per launch through theme_id, so I would have to fix each theme the project has, and probably some in other files too. It is more robust to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) once in the base class, after setTheme.

The call has to come before super.onCreate, because the window's decor is fixed once content is set. Subclasses that call getSupportActionBar() would then get null, so those uses still need a look. A Robolectric start of MainActivity that dumps the first screen's texts and saves an image of it should show just one bar with no duplicated title.